The player misbehaves after it has been running a while. Each time the service is started it starts listening for notification actions again, and each new track adds another playback listener, so events can fire more than once. A broadcast on the "intent" action with no "action" extra crashes the service. Reopening the app while playback continues should show the current title and keep the service alive once the activity closes again. Controls should act exactly once, and stray broadcasts should be ignored.

Right now `onStartCommand` calls `registerReceiver` for `actionReceiver` on every start, and the service is started again each time the activity comes up. The receiver therefore probably ends up registered more than once. In `onReceive`, `intent.getExtras().getString("action")` throws when the broadcast carries no extras. So I'll read the value with `getStringExtra` and return early on null. I'll also register the receiver once, in `onCreate` next to the player setup, and mark it `RECEIVER_NOT_EXPORTED` so only the app's own broadcasts arrive. The playback listener has the same problem. Every prepare builds a new listener and passes it to `this.player.e.p`, and the player keeps all of them. I'll keep the first one in a `playerListener` field and skip adding any after it. This relies on the listener reaching state through `host` and the service, not through captured per-track values. That still needs a look.

The activity has a related issue. Its creation path reads `audioPlayer.currentUrl` and sets `destroyOnClose` before the service is bound, so that work belongs in `onServiceConnected`, guarded on an empty URL. `onDestroy` should also unbind `serviceConnection`. Tests should check three things. A bare "intent" broadcast changes nothing. An idle wait after a preview leaves `currentIndex` at 0. A relaunch over a running service shows the title, clears `destroyOnClose`, and the old connection is unbound.